Notification channels are built through an unclearly named helper, `c`, that sits inside a Firebase library package. Nobody can easily tell what it creates. Channel setup should live in the app's own readable code, behave exactly as before, and stop depending on a third-party package's internals.

In `KeyBoard`, on API level `O` and above, the activity reads two string resources as a name and a description. It hands them to `c.e` from `com.google.firebase.heartbeatinfo` and registers the resulting channel with `NotificationManager`. The helper's name says nothing, and it lives in a package the app does not own, so a library update could move or change it. The two FCM services probably have the same problem with `c.D`, `c.b` and `c.x`. I want one small app-owned class that all three call, so the import can go from every caller at once. Leaving `KeyBoard` on the old class would keep that dependency alive.

The main risk is a changed channel id. Android keys channels by id, and user settings stick to it. The new `create(name, description)` uses the name as both id and display name, with default importance, plus the description. I still need to confirm that `c.e` built the channel the same way, so existing installs don't end up with a duplicate channel. A test should check that on API 26 and above the registered channel has the id, name and description from the two resources and `IMPORTANCE_DEFAULT`. On lower API levels no channel should be created.